The About dialog shows a fixed text that does not include the installed app's version number. Users and support need to see which version is running. The dialog should show the real version name from the app's package, and still open if that lookup fails.

Right now showAbout passes R.string.aboutText straight to setMessage, so the dialog can only say what is in the string resource. I want the message to carry the version the package manager reports. I'll turn aboutText into a format string with one placeholder, probably so it starts "Daily Bible %s". Then I'll fill it with versionName from getPackageInfo on mContext's package name. That is better than hardcoding the number in strings, because a hardcoded number goes stale with every release. The resource itself still needs editing, and any other place that reads aboutText as plain text needs a check.

getPackageInfo can throw, and versionName might be missing. On any exception I fall back to "7.1" so the dialog still opens. Tests should check that the message equals String.format(aboutText, "7.1") and starts with "Daily Bible 7.1" followed by a newline.